The test classes label their methods and class comments with catalogue job IDs such as REG-01 to REG-04, UT-24, PS-11, WS-08 and CON-06. In the registry jobs test, the class comment lists "REG-01 to REG-04" and every test method name begins with a reg0N prefix. These IDs mean nothing to someone reading the code or a test report without the catalogue, and they fall out of date whenever the numbering shifts. Tests should be named and described only by the behaviour they check, so that names stay readable and stable as the job list changes.

RegistryJobsTest currently describes itself as covering "the registry jobs (REG-01 to REG-04)". Its four tests are reg01ReadsAValueIntoAVariable, reg02WritesValues, reg03DeletesKeysAtInstallOrUninstall and reg04RegistersTheOdbcDataSource. Everything after the prefix already says what each test checks, whether that is reading Path from SOFTWARE\Acme\App, writing Dirs and Deps, deleting keys at install or uninstall, or registering the ODBC DSN. So the prefix and the parenthetical add only a link to an outside numbering scheme, and that link can drift.

I'll remove the ID prefix from each method, keep the rest of the name as it is, and cut the parenthetical from the class javadoc. I could map the IDs into @DisplayName or @Tag annotations instead, but that keeps the coupling I want gone, so I won't. Keeping the behavioural part of each name unchanged keeps the edit mechanical and easy to review. The same pass belongs in the sibling test classes, including ValidatePortsTest, AdminUIUpgradeTest, WebServerConfigTest, ConsoleScreensTest and WebServerListTest, so the convention stays uniform across the suite.

One edge case is ConsoleScreensTest. Two methods there share the con06 prefix, so I need to check that stripping the prefix leaves every name unique. showsNothingWithoutAServletExecList and choosesAServletExecInstance are already distinct, and the Java compiler will report any real clash at compile time. I also need to search for anything that refers to these tests by their old names: build filters, surefire include patterns, or docs that point at names like reg01*. That search probably finds nothing, but it still needs checking. No test bodies or assertions change, so nothing new needs pinning down. Running the suite should show the same tests passing under the new names, with the same count as before.